On ASTStreamCompilationUnit, unsetting the component stream or the package, and removing the component stream child, still go through the public setters. These paths should simply clear the field to null and tell EMF listeners about the change. They should not depend on whatever the setters do with a null argument. ASTComponentTOP is being brought into line for body, head and name at the same time.

Today the child-removal method checks identity against getComponentStream() and then calls setComponentStream(null). In eUnset, case 0 calls setComponentStream with a null cast and case 1 calls setPackage with a null list. The setters are the public mutation path and probably do more than assign, for example reject null or apply extra handling. I still need to check that, but an unset or removal should not depend on it. So I clear the fields directly: componentStream and r__package. When eNotificationRequired() is true, I emit a Notification.SET through ENotificationImpl, with the feature id (0 or 1), the old value and null. I do the same for body, head and name in ASTComponentTOP. I leave the optional features alone, because passing null to their setters is what empties the Optional.

Some edge cases are worth noting. The package becomes null, not an empty list. A SET notification still fires when the old value was already null. An equal but distinct child is still ignored. A test should unset each feature with an adapter attached and assert that the getter returns null. It should also check that exactly one SET notification arrives with the right feature id and old value, and that removal only acts on the identical child.